Each logout from the account menu creates a fresh single-thread executor for the clear-credential callback, and nothing ever shuts it down. Repeated logouts pile up idle threads. One reusable worker should serve every logout instead, so thread count stays bounded.

In the logout branch of AccountMenuClickListener.onClick, after LoginManager logs out, the code calls Executors.newSingleThreadExecutor() and passes the result to the credential provider. The provider runs the ClearCredentialStateRequest callback on it. Nothing keeps a reference afterward or calls shutdown, so each executor's worker thread probably lingers until the process ends. Every logout adds one more. A new listener is likely built per menu item, so an instance field would not help either. I am moving the executor into a companion object so a single thread is shared across all listeners and logouts.

Shutting down a per-call executor inside the callback would also work, but it is more fragile if the callback never fires. A shared single thread is fine because clearing credentials is rare and sequential, and callbacks simply queue behind each other. A test should check that two logouts hand the same executor instance to the provider.